The NCHAR and NVARCHAR column readers no longer match the naming the rest of the TDS reading code uses. They call a length-reading method on the byte reader, set a reader field, read a stream field and call a converter method whose names differ from what the VARCHAR readers use. They also take the decoder from a different place than the VARCHAR readers, which restore the reader to a connection-wide default after each value. The wanted outcome is NCHAR and NVARCHAR values decoded with that same connection-wide Unicode decoder, using the shared names. Reading behaviour should not change.

Today, SQLServerDataNChar reads a two-byte length with readUnsignedShortLength. A value of 65535 means NULL. Otherwise it sets byteReader.charset to tds.connection.converter, decodes with readChars and pads with spaces up to fixedLength. The skip path skips the raw byte count. The variant path takes its length from the caller. The byte-array path calls converter.convert. The VARCHAR readers already use readUnsignedShort and the reader's converter field. After decoding, they reset that field to a connection default. They are moving to stream.tdsConnection.unicodeConverter, so the NCHAR classes are the outliers.

I keep this to renaming and re-pointing. The length read becomes readUnsignedShort. The field assignment becomes byteReader.converter = tds.tdsConnection.unicodeConverter. The direct decode becomes unicodeConverter.toChars. The 65535 NULL check, the byte-count skip, the space padding, and the fact that dataLength in NVarChar counts characters rather than bytes all stay as they are. I could have copied the VARCHAR pattern of saving and restoring the converter. That is not needed here, because the converter NCHAR sets is the same unicodeConverter that VARCHAR restores to, so setting it leaves the reader in the default state anyway. SQLServerDataNVarChar gets the same edits. The other data classes and anything else still using the old stream, reader or converter names need a look too.

A test should read an NCHAR value and check the padding to fixedLength, and feed the 65535 marker and check it gives NULL. It should confirm that skipping moves the stream by exactly the byte count. It should check that an NVARCHAR read right after a VARCHAR read still decodes as UTF-16.